The text-styling helper has an odd numbered name, StringFormatter2, and that name is used across the codebase: in contact display-name formatting, the call screens, notifications, the terms and promotion dialogs, and the backup lists. Callers should reach styling, colorizing and TextStyle through a plain, unsuffixed name, StringFormatter. This matters because the suffix is confusing and makes the API harder to find. Behaviour must not change.

ContactDisplayName types its FormatParams.nameStyle as StringFormatter2.TextStyle, and useNameStyle takes the same type. Every styled return goes through StringFormatter2.applyStyle: the unknown-user label, the shortened or full alias, and the name built from the format string. Call sites in adapters, call handlers, notifications and fragments assign nameStyle from StringFormatter2.TextStyle.BOLD or TextStyle.fromMask(R.attr.callContactNameTextStyle). Others use StringFormatter2.colorize for backup and profile rows. The trailing 2 gives no meaning, so I want one plainly named StringFormatter.

Keeping a forwarding alias under the old name would leave two names for the same thing, so I plan to rename the type outright and update every reference at once. That covers the field type and method parameter here, each applyStyle call, and the import in RcsPromotionActivity. The helper's own declaration probably also moves, and I still need to check that no other class already uses the name StringFormatter in the same package, or imports would clash. Java callers such as ContactProfileAdapter change the same way. Because nameStyle is public, with @JvmField, its type changes for every caller, so a full build is the real check. Existing display-name tests should keep passing unchanged: bold sender, styled unknown-user label, and shortened alias with style applied.